The resource manager still reports errors through the old reporting API. It uses the `Reporting.ReportType` constants and the `withException`/`withMessage` builder calls. The rest of the SDK is moving to one error-reporting entry point: `ErrorReporter.report(...)` with types from `ReportConstants`, and `setException`/`setExceptionDetail` on the builder. The native ad views are being moved over the same way. Until this file matches, it won't line up with the shared reporting surface. Its download, preload and sync failures should keep being reported exactly as they are today, with the same messages, but through the unified API.

In this file every failure path builds a report with `ErrorReporter.report(Reporting.ReportType.REPORT_TYPE_ERROR)`. It then attaches either the caught exception via `withException(e)`, an exception plus context via `withException(e, "ResourceManager | getAndProcessFile exception, " + url)`, or a plain message via `withMessage(...)`, and calls `send()`. The places that do this are:
- the JSON failure in the media preload path;
- the last-modified date parsing;
- the non-200/304 download branch, whose message carries the URL and status code;
- the catch-all around `getAndProcessFile`;
- several JSON catch blocks further down, including the sync one that sets `state` to "failed".

The need is consistency. The reporting side now exposes its types under `ReportConstants.ReportType`, and the builder uses `setException` and `setExceptionDetail`. The native ad views code is being converted to that same form from its own `ReportBuilder.create(...).withThrowable/withMessage` calls, and the new offer handler is written against it too. If this file stays on the old names, it probably stops compiling once the old constants and builder methods go away. I'd confirm that against the reporting classes.

This is a mechanical mapping, not a rewrite. `withException(e)` becomes `setException(e)`. The two-argument form becomes `setException(e, msg)`, which the offer handler also uses. `withMessage(msg)` becomes `setExceptionDetail(msg)`, matching how the native views convert their message-only reports. I won't restructure the control flow:
- the download failure branch still returns false after reporting;
- the outer catch still reaches the handler callback;
- the JSON catches keep their fallbacks (return null, or state "failed").

Message strings stay byte-for-byte the same, so anything that groups reports by text keeps working.

Other files are changing alongside this one. The native ad views are being converted too, and the file-handler classes are being renamed to `ResourceHandlers.ImageDownload` with `Analytics` callback interfaces. Any code in this file that refers to the old handler or callback names probably needs a look as well. A test should force each failure path and check four things:
- an error-type report is sent;
- exception-carrying paths attach the exception, plus the URL-bearing context string in the `getAndProcessFile` catch;
- the bad-status path sends the exact URL and status text as its detail;
- the existing return values and the "failed" sync state are unchanged.